The shared callback class behind the retry dialogs, permission and activity-result launchers, and the referral-link listener has a meaningless name. Because of that, readers cannot tell what `new v_2(this, 19)` does at any call site. The class, and the other classes with unclear names around it, should have names that describe their role so the screens' error handling reads plainly.

Right now many screens pass `new v_2(this, kind)` with a small integer. In the wheel's load callback, an error code of -9 calls `DialogUtils.showRetryDialog` with kind 19, and any other code only toasts the message. The same class serves Gift (kind 9), LoginPhone (10), Register (12), Support (8), LottoHistory (16), Splash's notification-permission launcher (7) and ImagepuzzleCat's activity-result launcher (13). So it is one dispatcher switched by kind, and it mostly drives screen retries. I'm naming it ScreenRetryDispatcher to reflect that. I'm not splitting it per kind, because that would touch behavior; this is a rename only. Its field `d` becomes `target`. The sibling `a0_2` becomes ScreenActionDispatcher, and `h_2` becomes ShortLinkListener.

In this file, I also update the javadoc that mentions "v_2 kind 19". Every import and constructor call elsewhere has to move at the same time, and so does the cast in the short-link listener that reads the Refs screen. Every kind number must stay exactly as it is. A compile across the project is the main check. A test could confirm that kind 19 still brings up the wheel's retry dialog on code -9.